The static field on AgeFormatter that holds the reference "now" is named birthTimestamp, but it stores the server's current time in epoch milliseconds, not anyone's birth time. The private month-difference helper also calls its parameters modifiedDate and birthDate, which do not match what callers pass. Anyone reading the startup code, the guide screen's server-error check or the tests could easily think the field is a birthday. I want the names to say what the values really are, with no change in behaviour.

Right now AgeFormatter.birthTimestamp defaults to 0, and formatAge builds its "now" from it. CApp sets it from the gettime response (seconds times 1000). GuideActivity treats a non-positive value as a server failure and shows a dialog that cannot be dismissed. So this field is the server clock, and the name suggests the opposite. monthsBetween has the same kind of problem. formatAge passes the birth date first and "now" second, yet the parameters are called modifiedDate and birthDate, so the second argument, which is actually "now", gets labelled the birth date. The function swaps the two when the first is after the second, so the names have nothing to do with the result.

I'm renaming the field to serverTime and the parameters to fromDate and toDate. That matches the order-independent logic, and the existing comment saying birthday and nowDay end up as the earlier and later dates still reads correctly. The class Javadoc changes to say the age is measured up to serverTime. I'm leaving the Calendar locals alone because they describe the values after the swap.

Every reader and writer of the public static needs updating: CApp, GuideActivity, and the tests in GuideActivityTest, RegisterInfoActivityTest, CAppTest and SettingActivityTest. Other places probably reference it too, so I'll search the whole project before compiling. I'm changing no logic. The existing tests should pass unchanged once they use the new name, and they are what pin this down: the server clock lands within 5 seconds of local time, and the 2026-03-05 case still counts only completed months.